The SDK wrapper stores the ChannelSpecialCallback passed to initSDK in a static field that nothing uses, because this channel raises no special events such as account switching or logout. Stop holding the callback and make the documentation say plainly that this channel has no special events.

Today initSDK copies specialCallback into the static field channelSpecialCallback and then delegates to getPayInterFace().initSDK, which receives only the activity, appId, orientation and the TWCallback. The field's comment says it is kept for switch-account and logout events. This channel has no such events, so the field is never read and only keeps whatever object the caller passed alive for the life of the class. That is probably an Activity-scoped listener held past its lifetime. I still need to search the project to confirm nothing reads channelSpecialCallback before I drop it.

The other option is to keep the field in case the channel adds events later. I'd rather remove it and document on the parameter that this channel has no special events. The public initSDK signature stays the same, so callers keep compiling and can pass null or a real callback. A test should check that initSDK with a null specialCallback still reaches the pay interface with the other arguments unchanged.